The focal-point crop transformation is tied to the old shape of the shared code it uses. The no-op lock it falls back to and the focal point data it reads have moved or been renamed elsewhere in the codebase, so this class no longer fits them. It needs to build against the current shared lock and focal data types so image cropping by focal point keeps working.

Today FocalCropTransformation picks a ReentrantLock on the device models listed in modelsWithoutThreadSafeScalar. On all other devices it builds a fresh NoOpLock, which is probably a private or same-package class. It reads focusX, focusY and focusZ from FocalData, with defaults of 50, 50 and 1. The shared code is being reworked around this class. NoOpLock now lives in app.sync and offers a single INSTANCE, and FocalData now names its fields x, y and z. So I import app.sync.NoOpLock, use NoOpLock.INSTANCE in place of calling a constructor, and switch the three reads to the new names. A lock that does nothing holds no state, so sharing one instance across transformations is fine. Building a new one each time would only waste allocations.

The fallback values stay 50f, 50f and 1f, and the maths for scale and translation stays the same, so crops should look identical. Any old local NoOpLock here probably needs removing, and other users of FocalData's old field names still need a look. A test should check that a null focal point centres the crop and that a non-default x, y and z moves the crop the same way as before.